The cart screen is out of step with the rest of the packages flow. It keeps its package list in an older item type, while the packages and payment-receipt screens already work with the loaded-package result entity. It starts its cart query through an oddly named helper from an ads library package. Its clicks and continue-button visibility are bound to views that no longer match its binding. The cart should show the same loaded packages the other screens use, refresh its list when data arrives, and keep its back and continue behaviour, so the purchase flow works end to end.

Right now CartFragment keeps packageList as an ArrayList of Package?, and both packageDispatchToUi2 and packageDispatchToUi take that same type. The rest of the flow has moved on. PaymentReceiptFragment holds packagesForFactorList as LoadPackagesResult, and ExercisePackagesFragment works with LoadPackagesResponse and the same PackageViewModel. So whatever PackageViewModel pushes to the cart won't line up with Package. I'll switch the list and both dispatch functions to LoadPackagesResult. I'll keep the list element nullable, because the adapter is handed this same list and I don't want to force a type change on it. The incoming payload will be a non-null-element list, which still copies cleanly with addAll.

The query launch is the odd part. It goes through m1_2.p0(...) from com.google.android.gms.internal.ads, passing a scope, a null, CartQueryFlow(null) and the literal 3. What that helper does is unclear, and the cart has no reason to depend on an ads-internal package. What I actually want is to start the cart query on the IO scope from Channels2.createScope(Dispatchers.IO). So I'll call launch on that scope and invoke a CartQueryFlow() inside it. That lets me drop the m1_2 import entirely and bring in kotlinx.coroutines.launch instead. I'll also import util.observe, the same helper the other fragments use for live data.

The view wiring needs the same alignment. The click handlers sit on backRel and continueRel through CartClickListener. The binding this fragment uses exposes headerContainer and bodyContainer, so I'll attach the shared ActionClickListener with indices 0 and 1 to those. countDispatchToUi has to move with it. The condition stays exactly as it is: visible only when the count is strictly above zero, gone for zero or a negative count. Only the view it toggles changes, to bodyContainer.

Two smaller gaps. BaseFragment probably declares initViewModel as something subclasses must provide. The cart sets cartViewModel up in initViews, so an empty initViewModel override is enough, and the lateinit read in onViewCreated still fails fast as its comment says. Also, when the view is inflated, nothing in that path attaches an adapter to mainRecyclerView. I'll create PackageListAdapter there with the inflated view's context, packageList and 0, and set it on the recycler. The list is never reassigned, so the adapter keeps seeing current contents after each dispatch clears and refills it. I still need to check that PackageListAdapter accepts a list of LoadPackagesResult?. I also need to check that the adapter gets notified when the list is refilled.

For tests, I'd pin down these behaviours:
- A null payload to packageDispatchToUi leaves packageList empty, not stale.
- A non-null payload replaces the contents rather than appending.
- countDispatchToUi shows bodyContainer for 1 and hides it for 0 and for -1.
- After inflation, mainRecyclerView's adapter is the fragment's mAdapter, backed by the same packageList instance.
- Entering onViewCreated before initViews still throws on the uninitialized view model.